On the verify-phone screen in the forget-password and transaction-password flows, pressing next moves on to the following screen whatever code was typed, even one that was never sent. These flows also carry no phone number, so there is nothing to send a code to. The step should use the signed-in phone, and a code the server refuses should keep the user on the screen.

Right now VerifyPhoneActivity decides where to go by the view model's mtag, and does so right after it fires the verification request, outside the result callback. So for FORGET_PASSWORD or TRANSACTION_PASSWORD it starts the next activity and finishes before the server has answered. setVerifyType only sets the tag (and forgetpw), so showPhone is probably empty in these flows and the send and check calls have no number. I'll move the tag switch into the success branch of the callback, so navigation only follows an accepted code. In setVerifyType I'll fill showPhone from SpUtils' "User_Phone" when it is empty, without overwriting a phone the caller already set.

The test needs to prove both halves. Typing "123456" with no code sent has to bring up the "验证码错误" toast and start no activity. Then pressing sendCodeButton must make the fake server record a code for 13800000001, the signed-in phone. Entering that code must lead to TransactionPasswordActivity.